For a translation unit that came through the preprocessor, the preservation analysis records token positions and lines as if the tokens were simply joined with their white text. That does not match how such a unit prints, where directives and guarded regions also take up space. Offsets and line numbers in its reports then point at the wrong place. They should agree with the printed unit, as the rest of the tooling sees it.

Today Layout walks tu.findAllTokens() and appends each token's white text and text to a builder. It snapshots every token at the builder's length and the current line count. That matches how CVPG.recomputeTokenOffsets numbers tokens from the plain lexer. A preprocessed tree prints differently: tu.toString() includes the printable preprocessor entities, and CPPASTUtil.findOffsetForToken places a token under a guard at the guard's leading position. So the layout disagrees with the printed text for exactly those units. Calling findOffsetForToken once per token would rescan every printable entity each time, roughly quadratic in unit size. I add a batch findOffsetsForTokens that returns an identity map in two passes. It is empty for a plain-lexer tree, and findOffsetForToken delegates to it. The selection searches in ITCRefactoring and RAORefactoring switch to the same map, so every consumer uses one notion of position.

In Layout, an empty map keeps the old concatenation path for plain-lexer units. Otherwise the text is tu.toString(), and each token takes its mapped offset, falling back to token.getOffset(). Its line comes from lineOf on that offset; I still need to confirm lineOf handles offsets at or past the end of the text. Tokens sharing a guard get the same offset, which is intended. A test should take a preprocessed unit with an #ifdef region and check that the snapshots equal findOffsetForToken and that lines follow the printed text. It should also check that a plain-lexer unit lays out exactly as before.